In the activity participants list, swiping one row sometimes recolors the swipe background of other rows, because they all seem to share one look. Also, rows without a user keep showing the avatar left over from a recycled row. Each row should show its own swipe colors, and rows with no user should show the default user icon.

getSwipeDrawable loads partake_swipe_drawable through getResources().getDrawable and then changes the stroke and fill of layer 0, a GradientDrawable. Drawables loaded from the same resource share a constant state. Setting the color on one copy therefore probably leaks into every other row and into any later load of that resource. Calling mutate() on the loaded LayerDrawable before taking layer 0 gives each row its own state, so the per-item itemColor and bordorColor stay with their row. Caching one drawable per color pair would also work, but it adds bookkeeping for little gain. I still need to check that mutating the LayerDrawable also splits the child GradientDrawable, as it should.

In getView, the avatar and click handler are set only when the branch for a present user runs. With recycled convertViews, the headIcon keeps the previous row's image. I add an else branch that loads "drawable://" plus the R.drawable.view_user_default_icon resource id through SSImageUtil.displayImageByOptions. A test should scroll a mixed list and confirm that rows without a user show the default icon and that swipe colors differ per row.